The same helpers go by several interchangeable names, and the screens use them inconsistently. The random source, the prefixed number formatter and the shared accelerate/decelerate interpolator are each reachable under more than one name. The price-change, balance and animation code in this activity uses aliases that sibling screens reach by different names. Every screen should use one agreed name per helper, so the redundant aliases can go and readers stop wondering whether the names differ. Displayed values such as "+12.75", "-12.75" and "$"-prefixed balances, along with the animation behaviour, must stay exactly as they are.

In this activity, `updatePrice` already holds `MarketRandom.source` in a local `randomSource` and uses it for the fractional part. The integer part from `nextInt(-80, 80)` goes through `MarketRandom.generator` instead. Two names for what is probably the same object make the line harder to read. The caption and balance text come from `StringFormatter.formatPrefixed`, which only forwards to `formatWithPrefix`. The press animation takes its interpolator from `AnimationPresets.defaultInterpolator`, while another screen reads `AnimationPresets.accelerateDecelerate` for the same kind of value.

My fix is to point every call at the single canonical entry. For formatting I use `formatWithPrefix`, which holds the real implementation, rather than keeping a wrapper name alive. For randomness I use `MarketRandom.source`, since that reference is already used here. For the interpolator I use the one agreed constant on `AnimationPresets` that all screens will share. Keeping the aliases as forwarding methods would compile, but it would leave the ambiguity in place. Once no caller needs `format`, `formatPrefixed`, `prefixFormat`, `decodeString`, `decodeText`, `fromBytes` and `fromEncoded`, I can delete them from `StringFormatter`.

Output should not change. `formatPrefixed` already delegated with the same arguments, so "+" with `%.2f`, "-" with the magnitude from `Math.abs`, and "$" with `userBalance` still render as before. I still need to confirm that `generator` and `source` really are the same instance. If they are not, switching changes which stream the integer part draws from, though the -80..80 range stays put. I also need to check that the interpolator constant is the same `AccelerateDecelerateInterpolator` the old names returned.

Sibling activities need the same renames, along with `applyWindowInsets` becoming `applyInsets` and `getAppPreferences` becoming `getPrefs` where they appear. The project then has to compile with no leftover alias references. A test should pin `formatWithPrefix` output for the "+", "-" and "$" cases, including a negative change showing "-" followed by its absolute value to two decimals. It should also check that `priceChange` stays within the bounds produced by `nextInt(-80, 80)` plus a float in [0, 1).